The catalogue screen's sales-organization and department menu items assume their info objects are never null. The shared repository now exposes these as nullable LiveData, and the model's standalone flag is read through a method call. The fragment needs to build against these and hide the menu items when no info is present, instead of failing.

Right now CatalogueFragment reads info.visible directly inside the observers for salesOrganizationsInfoData and departmentsInfoData. It also reads model.isStandalone as a property when it calls setActionBar. The repositories now reach the shared data through getSalesOrganizationsInfoData() and getDepartmentsInfoData(), and they type these as LiveData of nullable info. So the values reaching this fragment can be null, and a plain dereference will either fail to compile or fail at runtime. I write info?.visible == true, so a null info hides the item. That matches the starting state, where isVisible is set to false before observing, and the existing comment that visibility follows the flag and not the mere presence of data. PlanogramFragment and SalesFragment get the same treatment, so the three screens behave alike. isStandalone becomes isStandalone(), which fits the accessor style used elsewhere; I still need to check that the model declares it that way.

I leave the duplicate observer on the unselect item alone; that is out of scope. A test should pin down three cases: a null info hides both menu items, visible=false hides them, and visible=true shows them.